The timeout policy keeps a list named `timeouts`, but what it holds is the elapsed time of each successful player setup, in milliseconds. The next countdown in seconds is derived from that list. The name misleads anyone reading the setup flow. Rename it so it says what it stores, without changing any behaviour.

When a setup succeeds, `PlayerSetupResultListener` computes the milliseconds since `request.startTimeMillis` and appends that value to `defaultTimeOutPolicy.timeouts`. It trims the list to its last five entries both before and after the append. `PlayerSetupManager` later reads the last entry, truncates it to seconds, adds 3, and caps the result at 12 to get the countdown. So the list holds setup durations, not timeouts. Because `timeoutSeconds` sits right beside it on `DefaultTimeOutPolicy`, the two are easy to confuse. I'll rename the field to `setupDurations`. A wrapper or accessor could give it a clearer name too, but the field is public and read directly, so a plain rename is simpler.

This is a pure rename, so every reference has to move with it. That means the declaration in `DefaultTimeOutPolicy`, the isEmpty and last reads in `PlayerSetupManager`, and the trimming and append logic here. The trim-to-five logic and the 3-second slack stay exactly as they are. Other uses of the field still need a search before I finish. A test should pin down that after more than five successes the list keeps only the newest five, newest last, and that the next timeout comes from the last entry.